The unsupported-polygon taxi fragment no longer finds its parent screen. It casts its parent fragment to a screen-content type that does not match the hosting taxi fragment, so the lookup quietly yields null and calls to the parent do nothing. The fragment should resolve its real parent, and its binding inflater type should be unambiguous so the project compiles cleanly.

Right now `parentScreen` is a lazy `parentFragment as? TaxiScreenContent`. The safe cast never throws. If the fragment is hosted by something else, it just returns null, and every `parentScreen?.` call silently goes nowhere. This fragment sits inside the taxi screen, so the cast should target `TaxiFragment`, and that needs an import from the `taxi` package. I am keeping the safe cast rather than a hard cast. The fragment can still be attached elsewhere, or the lazy value can be read before the fragment is attached, and a crash in either case would be worse. I still need to check what onViewCreated calls on `parentScreen`. Those members have to exist on `TaxiFragment`, or the call sites need to change too.

`bindingInflater` is currently inferred from a function reference. I am giving it an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTaxiUnsupportedPolygonBinding`, so the override matches the BaseFragment signature exactly instead of depending on inference. That also needs the `LayoutInflater` and `ViewGroup` imports. A test should host the fragment inside `TaxiFragment` and assert that `parentScreen` is non-null.